Our code reaches a Context's LayoutInflater in more than one way. Most call sites use a `getLayoutInflater()` extension call, and at least one calls `getLayoutInflater(context)` as a plain function. Every call site should use one Kotlin-style `layoutInflater` property on Context, so the code is consistent and easier to read.

Today `VideoRecordRangeAdapter.onCreateViewHolder` imports `app.extensions.getLayoutInflater` and calls `parent.context.getLayoutInflater()` to inflate `LayoutIds.itemVideoRecordRange` without attaching it to the parent. Other adapters and custom views follow the same pattern, and `VoiceRecordingControllerView` goes further and calls `getLayoutInflater(context)` directly. A Java-style getter-named extension looks odd in Kotlin, and having two calling forms is noise. I'll use an extension property called `layoutInflater` on Context in `app.extensions` and point every caller at it. That is more idiomatic than keeping the function or adding a second helper next to it. The property's definition probably needs to be added or renamed in the extensions module, and I need to check that.

In this file, the import and the one call site change. The inflate arguments stay the same, including `attachToRoot` false. Callers that store the inflater in a local, such as the Garnerex and interest adapters, keep working. Any remaining uses of the old name in modules I haven't touched will fail to compile, so a full build is the real check. Behaviour should stay identical. An inflation or UI test for these adapters would confirm the views still inflate.